The league screen fetches tournaments, tournament teams and follow toggles from the matchday API over plain http. These calls should use https, as the rest of the app's API traffic should, so that the leagues list, team pages and follow button keep working wherever plain-http requests are refused or redirected.

In LeagueAllFragment, three methods hardcode full http URLs: loadLeagues calls get-tournament, loadTeams calls get-tournament-team, and followGame calls follow/click-atten. Each passes the URL to createBtwVolley().load with method 1 and an Authorization header carrying accessToken. The need is simple: these endpoints should be reached over https. Plain http is probably refused on newer Android builds, or redirected by the server, which may drop the POST body or header. So I change only the scheme and leave the path, params, headers and caching as they are.

A shared base-URL constant would avoid repeating the host, but the code spells out full literals everywhere. Other files likely hardcode http URLs in the same way and need the same scheme change, so I'll search the project for the prefix. Since shouldCache(true) is set, cached entries stored under the old http URLs probably won't be hit, which is fine. A test should check that all three requests go to https endpoints and still send the Authorization header and the tournament_id or type params.